The two ways of removing a playlist, with or without its items, each spell out their own copy of the delete on the playlist table and the "nothing was deleted" check. I want that step written in one place so the two paths cannot drift apart. Behaviour must not change.

Today removePlaylist and removePlaylistAndItems both call resolver.delete on MyProvider.playlistUri with "playlist_name = ?" and the name, and both return false when the delete reports 0 rows. After that first step they differ: removePlaylist goes on to build ContentValues, probably to move the items somewhere, and removePlaylistAndItems deletes from favoriteUri. I plan to pull only the shared first step into a small private helper that deletes the playlist's own row and reports whether any row went. I keep the tail of each method where it is, because the two tails really do different things. The helper tests for a count above zero rather than equality with 0. That is the same result for any real row count.

Both methods must still return false when the name matches no playlist, and must do nothing further in that case. The nearby tests are being tidied in the same spirit: the move-to-playlist steps are gathered into one helper. A test should check that removing an unknown name returns false and leaves favorites untouched.